When the upload-picture screen is opened straight into the camera and Android destroys and recreates the activity while the camera is in front, the photo is lost and the camera may launch a second time. The photo just taken should come back and be used after recreation.

At present, when the screen is started with a launch code, onCreate hides the old-image strip and switches on request_code. For REQUEST_CAMERA it builds a temp file under the disk cache dir with a timestamped name, which probably goes into mTmpFile and then to the camera intent. If the process or activity is torn down while the camera app is open, onCreate runs again. The switch then runs a second time and fires a new camera or gallery launch. Also, mTmpFile is null or points at a different file, so the result probably cannot find the captured image.

I'll add onSaveInstanceState to store mTmpFile's absolute path under a "tmp_file" key, and in onCreate rebuild mTmpFile from that key before the request_code branch. I'll also guard the switch with savedInstanceState == null so no second launch happens after recreation. The lin_former hiding stays outside the guard. Keeping just the path string is simpler than making File parcelable. A test should recreate the activity during the camera flow and check that mTmpFile survives and that no second launch occurs.